After changing the password from the My tab's settings, the user is logged out, but the app still shows a "登录已失效，请重新登录" toast. The home page seems to send its next request with the dropped token, and that request probably opens a second login screen. The logout should be clean: the stored user is cleared, the home page reloads as a guest, no expiry toast appears, and exactly one login screen opens. Separately, the 研值 that the My tab hands to the history screen should be the study value from the login reply. The test comments should also stop citing issue numbers.

Today the password-reset job in the account test encodes the faulty behaviour as if it were intended. Once the reset screens finish and the My tab shows the login/register row, the test waits for the home page's next request to carry the dropped token and get a "503" back. It then expects the "登录已失效，请重新登录" toast and only after that checks that the stored token is empty. So the user is logged out twice: once by the reset itself and once by the server's expiry answer. That second logout is probably also what opens an extra login screen.

I want the test to describe the clean path instead. Right after the reset, pref("token") must already be empty. Then I open ActivityLogin and idle for about 1500 ms so any stray request from the home page has time to come back. Over that window the expiry toast must not show, and getNextStartedActivity must be null, which pins down that only one login screen exists. Logging in with the new password must still close it and bring back 研值 on the My tab. I am not just deleting the toast assertion, because a spurious toast or a duplicate screen has to fail the test. For that the test itself has to wait for late replies and then check for them.

For the My-tab rows job, the test currently writes "studyValue" = "12" into preferences by hand and expects the extra to be "12". That only checks that a preference is passed through, not that the login reply's value reaches the screen. user() already sets up a login whose reply carries a study value of 5. So I drop the manual put and expect "5" in YanZhiHistoryActivity's "yanzhi" extra. I also strip "Issue 7" from the class comment to match the other job tests.